The Robolectric activity tests each carry their own private copies of the same two helpers: one checks that a list row's ad container holds exactly one native ad that has not been destroyed, and the other scrolls a one-row-high RecyclerView to a position and returns that row. VideoTutorialActivityTest and IntradayCallActivityTest both duplicate them, and the video version differs slightly because it hardcodes its container id. I want one shared copy that every activity test can use, so the reflection-based ad check lives in a single place and the copies cannot drift apart.

Today VideoTutorialActivityTest defines liveAd(View row), which always looks up R.id.ad_view_container_video_suggest. It reads NativeAdView's private nativeAd field by reflection, casts the value to m80, and checks that it is not destroyed. It also defines scrollTo, which measures and lays out the list at 1080 by 10 so that only one row is bound. IntradayCallActivityTest has the same pair, except that its liveAd takes the ad container id as a second argument. The two copies already differ, and the fragile parts, the reflected field name and the m80 cast, are repeated in each file.

AppDriver already serves as the shared test driver. Judging by the bare calls to idle, db and row, the tests probably import it statically. I will move both helpers there as public statics. I keep the two-argument form of liveAd because it is the general one, and a one-argument copy for each screen would bring the duplication back. AppDriver then needs the NativeAdView, m80 and Field imports. Both activity tests drop their private copies and the imports that only those copies used. In VideoTutorialActivityTest that means NativeAdView, m80 and Field. The call sites in the video suggestion test now pass R.id.ad_view_container_video_suggest explicitly.

The behaviour must not change. The shared liveAd still returns true only when the container has exactly one child and that ad is not destroyed. The shared scrollTo keeps the same one-row viewport, so recycling still happens the way the ad-lifecycle tests expect. The existing tests pin this down: rows 0 and 2 of a three-video list should each still report a live ad after rows are bound and the looper goes idle. I still need to check that each test class actually reaches AppDriver's statics, and confirm that nothing else relied on the private versions.